The fee-record instalments screen (PaymentsInstallmentsActivity) does not build. It imports from packages that are not part of this app's co.valmera.app namespace: a core.app.shared tree for the dialogs, presenter, view, bank types and utilities; the resource class from co.valmera.bw; and a view helper from c.k.l.d0. Several other screens have the same problem. Please point this screen at the app's own co.valmera.app packages and at the standard AndroidX view helper so it compiles again. Nothing the screen does should change, including how it decides whether to load instalments.

The activity names almost all of its collaborators through a core.app.shared.* tree. That covers ConfirmDialog, ConfirmDialogFragment, ConfirmCallback, InstalmentsPresenter, InstalmentsView, BankAction, BankDetails, AppConstants, DeepLinkHandler, ShareHelper and AnalyticsManager. It also takes R from co.valmera.bw, and it disables something on rv_fee_record_instalments through d0.G0 from c.k.l.d0. Its own ui and data imports already use co.valmera.app, so only this leftover set is out of place. The sibling screens I'm touching show the same pattern with other prefixes (base.app.core, common.app.core, shared.app.core, app.main.core), and all of them move to co.valmera.app.

I'm doing this with plain import and reference rewrites, not wrappers or type aliases. The classes already live under co.valmera.app, so the fix is to name them correctly. I also need to match the exact subpackages the other screens use. ConfirmDialog sits in ui.common.utils.dialogs, while ConfirmDialogFragment sits in ui.common.utils.dialog and ConfirmCallback in ui.common.utils.callbacks. These paths are easy to mix up, so I'm copying them from the other screens. The presenter, view and bank types move to co.valmera.app.ui.tutor.fees.…, and the utilities go under co.valmera.app.utils.

For the view helper, I'm importing androidx.core.view.ViewCompat in place of d0 and keeping the call as G0 with the same arguments. The name G0 is unclear to me, so I still need to check that ViewCompat actually offers a matching static method; otherwise this line won't compile either.

Behaviour should not change. setupViews still calls setupToolbar, then the view-helper call, and loads instalments only when presenter.getTaxAmount() is not -1.0f. There is no logic to test beyond the build. A compile of the module is the real check, plus opening the instalments screen to confirm the list still appears when a tax amount is set and stays empty when it is -1.